The match heroes pager in the news feed crashes when a player card has neither a first batting entry nor a first bowling entry, since the bowling data is read unconditionally. Such cards should display without crashing, with the bowling row hidden.

When getScoreInfoBat1st() is null, the adapter hides tvBatting and ivDivider. It then calls getScoreInfoBowl1st().getMatchTitle() to add a fan tag, and getScoreInfoBowl1st().getBowlOver() to decide whether to show tvBowling. The comment assumes the bowling entry is always non-null in this branch, but nothing enforces that. A card with no batting and no bowling therefore throws a NullPointerException while the page is being instantiated.

I'll guard both reads. The match-title tag is added only when the bowling entry exists. The visibility check becomes null-entry-or-null-overs, so tvBowling keeps whatever visibility it had before rather than being made visible. I'm not returning early from the branch, because awardTitle and later code probably still need to run. I also need to check how the code after this block uses fanTags and awardTitle when no tag is added. A test should bind a player with both first entries null and assert that no crash occurs and tvBowling is not made visible. A second case should cover a bowling entry whose bowlOver is null.